The composite key class for cheques, Ly_chequesId, is marked @Embeddable and Serializable but relies on identity equality. Two instances with the same bank, branch, account, series and number should be treated as the same key, so that JPA/Hibernate lookups and collections behave correctly.

Ly_chequesId is an embeddable composite key made of banco, agencia, conta_banco, serie and numero, each with a getter and setter. It does not override equals or hashCode, so it falls back to Object identity. JPA and Hibernate expect composite identifiers to use value equality. Without it, finding a cheque by a freshly built id, matching entities in the persistence context, or putting ids in hash-based sets and maps can fail even when every field matches.

I'll add equals and hashCode over exactly those five fields, using java.util.Objects so that null fields compare and hash without trouble. In equals I use an instanceof check rather than a getClass comparison, and I read the other instance's values through its getters, because Hibernate may hand over a proxy subclass. Tests should show that two instances with equal field values are equal and have the same hash. They should also show that a difference in any single field breaks equality, and that nulls in matching positions compare equal.